Every Robolectric screen test that talks to the course backend copies the same setup and teardown: point at the backend before each test, close all screens after. The tests should share this once, so new tests can't forget it and the behaviour stays consistent across them.

Right now DownloadMoreScreenTest, like LiveEvaluateTest, KaoYanCourseTest, GeneralCourseTest, ShareVideoListTest and the rest, declares its own @Before that calls CourseTab.pointAtBackend() and its own @After that calls CourseTab.closeAll(). ShareVideoListTest even names them setUp/tearDown instead of pointAtBackend/closeScreens. The only reason for this is copy-paste. A shared base class in the mycourse test package, BackendScreenTest, holds both hooks, and each test extends it. I prefer this over a JUnit rule because every one of these tests already needs exactly this pair and nothing else, and a superclass keeps each test class short.

The @RunWith(RobolectricTestRunner.class) annotation stays on each test class. JUnit runs superclass @Before/@After around subclass ones, and none of these classes define their own hooks, so the order doesn't change. I drop the org.junit.After and Before imports here. I should check whether CourseTab is still used directly in each file before removing that import. No new test is needed. The existing tests should keep passing unchanged.